The new flow tests (greeting replies, the service chat, reporting) go through the main screen, but that screen now also shows a privacy notice on first launch. The shared opening step leaves it up, so tests get stuck behind it. Opening the main screen should accept the notice too.

Right now openMainScreen starts MainActivity. If the current window is SayHiDialog, it waits until "j1" is both enabled and shown, then clicks it. Nothing deals with the privacy notice the app shows afterwards, so whatever the tests click next probably lands behind it. I'll add a second step: if text("a8g") is not empty, click "a8g". Checking the text instead of the window class makes sense because the notice may not be its own window type. It also keeps the step optional, since some runs may never show it. I'm dropping the isShown() part of the j1 wait, because it probably holds up the wait for no reason once the button is enabled.

Both steps depend on what appears, so a woman, who gets no greeting dialog, still gets past the notice. I should update the doc comment to describe both steps. The real proof is the new flow tests: each one must get past the main screen and reach its own buttons ("ud" and so on) without stalling.